On the participated hoshas screen, the clash list filters using the search query from the "my hoshas" screen. A search typed on one screen changes what the other shows. Each screen should use its own query, so that searching one tab does not empty or freeze the other tab's list.

Right now clashesListObserver in MyParticipatedHoshasFragment reads myProfileViewModel.myHoshasQuery, with null treated as an empty string. The observer submits an empty list only while a query is set. With no query, an empty result leaves the current items in place. Because the query belongs to the other tab, the participated list reacts to text typed elsewhere. The fix is to read a query that is separate for participated hoshas from the shared view model: myParticipatedHoshasQuery.

That property has to exist on the profile view model. This fragment's search input also has to write to it instead of to myHoshasQuery. Those spots probably live in other parts of this file and in the view model, and I still need to check them. The null-to-empty fallback stays as it is. A test should set a query on one tab and check that the other tab's list, and its handling of empty results, stays the same.